The GoPay QR payment dialog is written against unclear short names for the AndroidX framework: its base class, the view-model provider, resource access, the hosting activity, LiveData reads and even its lifecycle overrides all use cryptic identifiers. Against the standard AndroidX library it does not compile, and the framework would not call lifecycle methods with those names. Nobody can read or maintain it either. The dialog should use the public AndroidX API names so that it builds and behaves as a normal dialog fragment, with no change to what it shows or does.

Right now the dialog extends `c_2`, imported from `androidx.fragment.app`, and pulls `w` from `androidx.lifecycle`. It reads every string, button drawable and colour through `M0()`. It gets the hosting activity with `s0()` and reads the QR text with `getMessageLiveData().a()`. Its overrides are named `c(Bundle)`, `a(Dialog, int)` and `a(LayoutInflater, ViewGroup, Bundle)`. The three display paths (connection error, QR unavailable, QR code) and the creation logic that asks the view model for a payment status all go through these names.

None of these names is part of the public AndroidX surface. With the standard library on the classpath the base class and imports don't resolve, and the `@Override` annotations fail. Even if they compiled, the framework calls `onCreate`, `setupDialog` and `onCreateView`, not `c` or `a`. The `viewModel` assignment would never run before the binding is inflated. `checkPaymentStatus()` would never fire, and none of the status branches could show.

I'll map each name to its plain API counterpart by what it is used for. The base class is `DialogFragment` and the provider import is `ViewModelProviders`. `M0()` becomes `getResources()`, `s0()` becomes `getActivity()` and the LiveData read becomes `getValue()`. The three overrides get their real lifecycle names. I could add a thin helper or adapter that keeps the short names and forwards to the real ones, but that only spreads the unclear names further. `getResources().getDrawable`/`getColor` without a theme are deprecated, and `ContextCompat` would be nicer. I'll still keep the direct resource calls, because that matches the current behaviour one for one and keeps this a rename rather than a change in how things look.

Edge cases stay where they were. `getActivity()` can be null before attach, so the `Objects.requireNonNull` wrapper stays around it. `getValue()` can be null if the QR state is shown before a message arrives, so it's worth checking how `generateQrCode` treats a null string. `getResources()` throws when the fragment is detached. The display methods are probably only reached from view setup and observers while attached, but I want to confirm that. The comment about `setCallback` having to be called before the button is tapped still holds.

Some spots in the same file still use short names: `super.c(...)`, `super.a(...)`, the `w.a(...).a(PosCheckoutViewModel.class)` chain and `g.a(inflater, ...)` for the binding. Once the import of `w` is gone, these need a look before the file compiles against the standard library. The sibling screens need the same treatment. `PaymentDetailDialogFragment` uses `setArguments`/`getArguments`/`getContext`. `ProductFilterDialog` uses `getResources()` and `notifyDataSetChanged()`. `ProductReviewFragment` uses `FragmentManager`, `Observer` and `getAdapterPosition()`. It creates this dialog through `newInstance()` and `setCallback`, and those names must stay the same.

A test should first show that the module builds against plain AndroidX. Then an instrumented or Robolectric test should show the dialog over an activity with a `PosCheckoutViewModel`. It should check that `onCreate` assigns the shared activity-scoped view model and calls `checkPaymentStatus()` once per creation. For each status it should check the expected subtitle and value text, the value text visibility, the button background and label, and that the button dismisses in the error and unavailable states. In the QR state it should check that the QR text comes from the message LiveData's current value and that the callback's `onComplete` runs after the dialog is dismissed.